Each call to TradplusNative.load builds a new native banner and adds it to the container, but the earlier banners stay there. After several loads, for example across retries, banners stack up in the container and are never destroyed. After each load, exactly one banner should remain.

Right now load(), running on the UI thread, assigns a fresh TPNativeBanner to tpBanner and adds it to mExpressContainer. It never touches the banner that field held before. Each reload leaves the earlier view as a child of the container and leaves its ad object alive. The fix is to check tpBanner before making the new one: if it is non-null, remove it from mExpressContainer and call onDestroy on it. Tearing the old one down inside load, not in a separate hide or teardown path, covers every caller, retries included, and the null check handles the first load. Because this runs inside the UI-thread runnable, removeView is safe. TradplusBanner has the same pattern with TPBanner and needs the same fix. Both doc comments should say that the old banner is replaced.

A test should load more than once and then assert that the container has exactly one child after the ad shows. Visibility should still flip from INVISIBLE to VISIBLE, and the ad_show emit should still be the only script line.